The static task helpers (waiting on a task, combining several, building finished tasks, adding a timeout) are typed against a task class whose name, like its listener and accessor methods, is unclear. So are the argument-check helpers they call. Anyone reading or calling this code cannot tell what a signature takes or returns without digging through other classes. The helpers should accept and return `Task`, use `TaskCompletionSource` and the readable `Task` methods (`isComplete`, `getResult`, `addOnSuccessListener` and the like), and check arguments through `Preconditions`. Behaviour and error messages must stay exactly as they are.

This utility class is a set of static helpers around an abstract task type. OooO00o and OooO0O0 block until a task completes, the second with a timeout. OooO0o, OooO0o0 and OooO0oO build tasks that are already failed, canceled or successful. OooO0oo and OooO combine several tasks into one Void task. OooOO0, OooOO0O, OooOO0o and OooOOO0 combine them into lists. OooOOO wraps a task with a timeout posted on the main looper. All of it is written against names nobody can read: the task type, the completion source, the precondition helper, and methods such as OooOo0, OooOo0O, OooOOo0 and OooOOOo. When I see `task.OooOo0()` I cannot tell it means "is complete" unless I go and look.

The task class itself is being renamed to Task. Its listener methods become the addOnFailureListener, addOnCanceledListener, addOnCompleteListener and addOnSuccessListener overloads. The precondition class becomes Preconditions, with checkArgument, checkNotEmpty and the rest. The implementation class o000O000 now extends Task. Because of that, this class stops compiling until every reference is updated. So I move each signature to Task and Task<?>, and switch the completion source to TaskCompletionSource with getTask. The status and result calls become isComplete, isSuccessful, isCanceled, getResult and getException. The checks become checkNotMainThread, checkNotNull, and checkArgument with the "Timeout must be positive" message. In the combinators, the chained calls become continueWithTask and continueWith.

I keep the static method names of this class as they are, along with the helper classes it builds: o00oO0o as the blocking waiter, o0OOO0o, o00Ooo, o00Oo0, o000O0o and o000Oo0. Renaming the entry points here would spread the change to every caller for no gain in this step. The aim is to line this file up with the renamed types, not to redesign the API. The same goes for the completion methods on o000O000 (OooOoO, OooOoO0, OooOoOO), which stay as they are.

One spot needs care. OooOO0o takes a Collection<? extends Task> with a raw element type and passes it to OooO0oo, which expects Collection<? extends Task<?>>. A raw Task inside a wildcard bound does not match Task<?>, so I pass the collection through a raw Collection cast. That is what OooO0oo iterates over anyway. Apart from that, the logic stays untouched. A null or empty input still gives an already-successful task: a null result for the Void combinators and an empty list for the list ones. Null elements are still rejected with "null tasks are not accepted" before any listener is attached. The listener count still equals collection.size(), so duplicates are counted twice. OooOOOo still attaches the same callbacks as success, failure and cancel listeners on o000oOoO.OooO0O0.

Other files also need a look. Any remaining references to the old type and method names, in listener dispatchers and in callers of these helpers, have to move together, and I should search the project for leftovers. The abstract Task methods that throw UnsupportedOperationException by default only fail when called, not at compile time. A mismatched override could therefore slip through unnoticed, so I want to check that o000O000 still overrides every overload it used to.

Tests should pin down that behaviour is unchanged. Calling the blocking await on the main thread should fail with the IllegalStateException that Preconditions documents for thread checks. A null task or time unit should still produce the same messages. A zero or negative timeout should throw IllegalArgumentException with "Timeout must be positive". A completed task should return its result immediately, and canceled and failed tasks should give CancellationException and ExecutionException. The combinators should complete only once every input completes, including when the same task appears twice.